The view-binding classes carry unclear names with a "2" suffix (PromotionItemBinding2, WaypointItemBinding2, RentTimeBinding2) that don't say which screen or adapter uses them. Rename them after their consumers so readers can tell what each one binds, with behavior unchanged.

CouponAdapter inflates its rows through PromotionItemBinding2. That class binds the item_promotion layout, which is the coupon row, so the name suggests promotions while it actually serves coupons. The suffixed name invites confusion with some other promotion binding. The sibling classes have the same problem: WaypointItemBinding2 is used by LocationAdapter, and RentTimeBinding2 binds the content area of ReserveTripLongTermActivity. I'm naming each class after its consumer rather than after the layout file. Several of these layouts are reused, and the layout names (item_waypoint, item_promotion) are already misleading.

In this file the work is mechanical. I swap the import, the inflate call in onCreateViewHolder, and the CouponViewHolder binding type to CouponItemBinding. Field names such as btnApply and btnApplySecond, and the layout id, stay as they are, so the bind logic is untouched. Elsewhere I rename and move each binding class along with its constructor and its static bind return type, and its inflate return type where it has one. I also update every caller, plus the comment in RideOptionsBinding that mentions RentTimeBinding2. A search for the old names should come back empty. The build is the real check. A quick run that inflates a coupon row and a location row is enough to confirm nothing else shifted.